The settings screen is written against method names whose meaning is unclear: M0 for the resume hook, r1() for the context, d0() for the "is the view still there" check. That makes the fragment hard to read and review, and it is unclear whether it hooks into the standard fragment lifecycle at all. The screen should use the ordinary Android fragment API throughout, so that it marks itself as the current fragment on resume, gets its context the usual way, and skips stale engine callbacks once its view is gone. Behaviour seen by users should stay the same.

Today the fragment overrides a method called M0, calls super.M0(), and then calls Main.setCurrentFragment("FRAGMENT_SETTINGS"). It gets its context by calling r1() everywhere: for the SettingsStore, for each TtsEngine built in the spinner listeners, for TtsUtils.getVoiceIndex and getLocale, for Preferences.get when storing the words count, and for both ArrayAdapters. Both onEngineReady callbacks start with a guard on d0(). The comment there says the guard exists because the init callback can arrive after the view is gone, and the code after it uses binding. None of these names says what it does, so a reader has to guess the contract from how each one is used.

The need is readability, and the fragment being tied clearly to the real lifecycle. From the way each is used, the intent is plain: M0 is the resume hook, r1() is the call that returns a non-null context or throws, and d0() asks whether the fragment's view can still be touched. So I want onResume(), requireContext() and isVisible(), which say this in the fragment API's own words. The @Override on onResume makes the compiler check that it overrides something real. Whether ToolbarFragment or a class above it declares its own M0 still needs a look. If it does, that declaration and any other callers probably have to move to onResume too, or the @Override on M0 would have kept compiling against a method the framework never calls.

I am keeping the fix small, not restructuring the fragment. The spinner listeners, the way each engine selection builds a throwaway TtsEngine and rebuilds the voice adapter from its init callback, and the asynchronous apply() for the words count all stay as they are. Only the calls change. I could keep one local context variable from the top of onCreateView, but the listeners run later, and calling requireContext() at the moment of use fails loudly if the fragment has been detached. A stale captured context would fail quietly instead.

The guard is the edge case to think about. isVisible() is true only when the fragment is added, not hidden, and its view is attached and visible. That is at least as strict as "the view still exists", so a late init callback after onDestroyView returns early and does not touch binding. The cost is that if the settings screen is hidden but not destroyed while an engine starts, the voice list is not refreshed and SpeechSettings.applySpeechStatus is not called for that result. I think that is acceptable here, and the voice spinner is rebuilt from TtsUtils.getVoices() the next time the view is created. I will update the comment so it names isVisible(). Before the guard, requireContext() in the TtsEngine constructor runs only inside onItemSelected, and that runs only while the view exists.

Other places still need a look. Any other fragment under ToolbarFragment probably uses the same opaque names and should be converted the same way, so the toolbar base and its subclasses agree on onResume. getMainActivity() stays as it is. Its body, and whether it relies on the same kind of unclear accessor, still needs checking.

For tests, the new SettingsStoreTest already pins the lookups the fragment relies on: the words-count index falls back to 0 for an unlisted value, and the stored engine and voice map to spinner positions, or 0 when missing. A fragment-level Robolectric test should also pin that resuming the settings fragment sets the current fragment to "FRAGMENT_SETTINGS". It should also check that an engine init callback delivered after the view is destroyed returns without touching binding.